The search history and suggestion classes now live in the search `data` package rather than `data2`. This file still imports `SearchHistoryManager`, `SuggestManager` and `SuggestListener` from `data2`. It should import them from `data` so that it compiles and uses the current classes.

This file imports `SearchHistoryManager`, `SuggestManager` and the nested `SuggestManager.SuggestListener` from `com.quabevik.aqua.launcher.app.search.data2`. The search data classes are being consolidated under `com.quabevik.aqua.launcher.app.search.data`, so those imports must point there. I am changing only the package in the imports. The class names stay the same, so the code that uses them can stay as it is, provided the classes in `data` have the same public API. I still need to check that, especially the callback signatures on `SuggestListener`. The other option is a re-exporting shim left in `data2`. I'd rather not, because it keeps two packages alive and hides any code that still uses the old one.

Several other callers of `SearchHistoryManager` in the launcher and floating UI need the same import change at the same time. Otherwise the build breaks when `data2` goes away. A project-wide search for `search.data2` should come back empty before I finish. No behaviour changes, so the real test is a clean compile. If existing tests cover search suggestions and history, they should still pass, which confirms the `data` classes behave the same.